The network interceptor in RetrofitHelper never applies its Cache-Control rewrite to the responses it returns. Online responses should carry a 60-second max-age, and offline responses should use only-if-cached with a one-day max-stale, so that cached data is actually reused and available offline.

Inside the interceptor, after getting originalResponse, the code checks NetWorkUtils.isNetworkConnected. Each branch calls originalResponse.newBuilder(), sets the Cache-Control header, removes Pragma and calls build(). The built Response is then thrown away. OkHttp responses are immutable, so newBuilder() creates a copy and leaves the original untouched. The header rewrite therefore never reaches the caller or the cache, and whatever headers the server sent are the ones that stay. The fix is to assign the result back to originalResponse in both branches. I'm not changing what it returns afterward, which is presumably originalResponse.

I'm keeping the same per-branch header values: max-age of 60 when online, max-stale of 60 * 60 * 24 when offline. CacheInterceptor has the same discard bug, so it needs the same reassignment. Its doc comment should also be updated, because it currently says only the request cache control is rewritten. A test should make the server respond with no-cache and Pragma, then check that the returned response has the rewritten Cache-Control and no Pragma.